The create-room dialog has to be moved onto the project's cleaned-up shared helpers and view names, and it should behave exactly as it does now. Today it depends on numbered variants such as `launch4`, a `getViewModel` call that takes the fragment explicitly, a setter-style right callback on the confirm dialog, and vague layout ids like `etInput` and `btCreateRoom`. These names hide what each piece is for, and they are being replaced across the app. The dialog must keep working against the new ones. It should still open the keyboard, confirm before leaving a current room, check audio permission, and create the room.

This dialog adds its own layout into the base dialog's root. It wires a time-limited click on the create button and asks for the keyboard on the name field 50 ms after the view is created. The keyboard is hidden again on dismiss, on pause and on cancel. On confirm, if the user is already in a room, a `CommonDialog` asks whether to dissolve the room or leave it, depending on `isOwner()`. Otherwise it goes straight to `createRoom`. A blank name falls back to "<nickname>的房间". Audio permission is checked inside a coroutine on `uiContext`. The dialog builds the owner's simple info and an `EnterRoomExtInfo` with "club_page" as the origin, calls `viewModel.createRoom`, and dismisses only after that returns.

None of that behaviour needs to change. What forces the work is that the shared pieces this file leans on are being renamed. The numbered coroutine helpers are collapsing into a single `launch`, as the check-in dialog and module already show, and `getUiContext2(fragment)` is becoming `fragment.uiContext`. `CommonDialog` now takes `content`, `leftText` and `rightText`, and exposes `rightCallback` as an assignable property rather than `setRightCallback`; the image viewer is being moved the same way. The layout ids are getting descriptive names, so this dialog's binding will offer `roomNameInput` and `createRoomButton`. The click helper becomes `setTimeLimitClickListener`. `EnterRoomExtInfo` probably now names its fields `ownerSimpleInfo` and `fromPage`, and I still need to check its declaration to be sure the named arguments line up.

I'm doing a straight rename rather than adding compatibility aliases for the old names. Aliases would keep two spellings of every helper alive, which defeats the cleanup. The numbered `launch` variants in particular already show how old overloads pile up. The view model lookup drops the explicit fragment argument, which suggests `getViewModel` is now an extension that takes its receiver implicitly. Passing `this` twice would no longer compile, so the argument has to go. The top-level `checkAudioPermission` import also goes. The call is already made as `permissionHelper.checkAudioPermission(requireContext())`, which probably resolves to a member on `PermissionRequester2` now, and I should confirm that it keeps the same boolean meaning.

The edge cases are the ones already present, and I must not shift them. `onDismiss` still assumes `onViewCreated` has assigned `createBinding`, so only the field name changes there, not the ordering. The 50 ms delay stays so that the input is attached before the keyboard request. The fallback name still produces just "的房间" when the nickname is null. A denied permission still leaves the dialog open. `dismiss()` still comes after `createRoom` so a failure keeps the dialog up. The "club_page" string must pass through unchanged under the new parameter name, because whatever reads that origin depends on the exact value.

Other places have to move in step. The `DialogCreateRoomBinding` layout must actually rename its ids, and `CommonDialog` must expose the new constructor parameters and property. The coroutine and view model utilities need their new signatures. Every other caller of `launch4`, `setTimeLimitClick` or the old `CommonDialog` API has to be updated as well, or the build breaks elsewhere, so a project-wide search for the old names is part of this.

For testing, compiling is the first gate. Beyond that, a UI test should confirm that the keyboard appears on open and hides on pause and dismiss. It should check that being in a room shows the confirm dialog with the owner or member wording, and that confirming triggers creation. A blank name should yield the nickname-based fallback. The `EnterRoomExtInfo` passed to the view model should carry the owner info and "club_page", and a denied permission should leave the dialog showing.